Saving a contact sheet to the gallery can report success when nothing was saved. If the media store refuses to create the image entry, which can happen when storage is full or unmounted, the composer carries on as if the sheet had been written. The user is told it was saved and then finds no image in the gallery. The same happens when an entry is created but cannot be opened for writing. In both cases the save should count as a failure and be reported that way, so users aren't misled.

In the MediaStore branch of `ContactSheetComposer`, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It compresses the bitmap as JPEG only inside `if (uri != null)`, and only when `openOutputStream(uri)` returns a stream, because it uses `?.use`. If the insert returns null, or the stream is null, the block does nothing and control falls through to whatever marks the save as done. So a refused insert looks the same as a successful one. The cause is that both null results are treated as "nothing to do" rather than as errors.

I want both nulls to throw an `IOException` with a short message: "MediaStore insert returned no URI" for the insert and "No output stream for $uri" for the stream. That lets the existing failure handling deal with them. The alternative is to set a flag or return early from inside the branch. That would add a second failure path next to whatever already handles exceptions, and it would be easy to miss in one place. Throwing keeps a single way to fail. I still need to check that the surrounding code catches `IOException`, or a broader type, and turns it into a false result rather than letting it escape from `invoke`. The non-MediaStore branch, which writes into the `OMO_Rolls_Lab` directory, is a separate path and I am leaving it as it is.

The test registers a fake provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and its `insert` returns null. It then runs the composer with an empty shot list and the title "Roll", and asserts that the result is false. This only exercises the fix if the test's SDK level takes the MediaStore branch and not the file branch, so I should confirm that against the build check. It should also be confirmed that an empty list still reaches the insert step.